Two test classes, IndoorTest and DebugTest, each keep a private copy of the helper that puts the device at a GPS position with Bluetooth on and allowed. The copies have already drifted apart in their comments. I want one shared version, so a fix to the simulated position only has to be made once.

Today IndoorTest and DebugTest each declare a private deviceAt(lat, lon). Each one grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on AppStart.context cast to an Application. It enables the Bluetooth adapter and the GPS provider. Then it simulates a Location with accuracy 5 and the current time. The bodies are the same apart from imports and comments. Only IndoorTest's copy explains why elapsedRealtimeNanos is set: without it, a fix is dropped after the first one, because its age counts against the request interval. DebugTest's comment even points back to IndoorTest's copy. This is how duplicates drift.

AppStart is already the shared test harness, with open, waitFor, idle and reset, so the helper belongs there. I'll make it a public member, keep the elapsedRealtimeNanos comment, and grant permissions through RuntimeEnvironment.getApplication() rather than casting the context. Then I'll delete both private copies, point every call site at AppStart.deviceAt, and drop IndoorTest's now-unused Manifest, Location and LocationManager imports. BluetoothManager is still imported in IndoorTest and probably still used elsewhere, so that import needs a look. The existing navigation and capture tests are the check: they should pass unchanged, including repeated fixes inside waitFor.